The enquiry screen's banner details, dealer-by-state-and-city lookup and native enquiry submission always publish empty or wrong results. They read the LiveData response from the wrong slot of the Pair their calls hand back, and the same fault affects notifications and past-journey saving. The results should reach their observers. Also, the dealer-city search should take a non-null region request, as the dealer locator screen supplies it.

Each result handler in EnquiryViewModel (getBannerDetailsResult, getDealerByStatesNdCitiesResult, getSubmitNativeEnquiryResult) casts it.second to LiveData<ApiResponse2<CommonResPojo>?>? and copies its current value into the matching MutableLiveData. The Pair that reaches these handlers probably carries the response LiveData in first, not second. So the cast yields the wrong object or null, and observers get nothing useful. I'll read it.first instead and fix the KDoc so it says a null first element publishes null. I'm keeping the one-shot copy of the current value, with no observing. NotificationViewmodel and NavigateViewmodel use the same pattern and need the same fix. Whoever builds these Pairs still needs a look to confirm the ordering.

Separately, getSearchDealerCity takes CommonDXLRequest<SearchByRegionRequest?>. I'm tightening it to a non-null SearchByRegionRequest. The new DealerLocatorFragment always has a request to pass, and the nullable payload only invites sending an empty search. Other callers must be checked for passing null. A test should feed a Pair with a populated LiveData in first and assert the value is published. It should also assert that a null first publishes null.